The main screen's back handling cannot decide what to do from the bottom menu. Today it cannot ask the menu which tab is current, whether a destination belongs to a menu item, or how back should behave on a given screen. The wanted behaviour has four cases. A detail screen inside a tab goes back within that tab. Leaving an item's screens, other than home, returns home. The cart keeps the default back. Otherwise back re-checks the previously checked item.

Right now BaseBeesBottomMenu can say whether the current destination is single-top, through isSingleTop. It also exposes the top-level ids, the items and their enabled predicates. It keeps selectedId and previousSelectionId and can restoreSelection. Nothing lets the activity treat a menu item's own id as a top-level destination for the app bar configuration. Nothing lets it query the current item, or map a back press to a policy. So I'm adding a set of small queries on the menu itself and keeping the activity free of screen-id knowledge. A getTopLevelDestinationIds overload takes withMenuItems and appends getItems() ids. selectPreviousItem swaps selectedId and previousSelectionId, then calls restoreSelection, so a second back toggles back. It does nothing when there is no previous selection.

The back policies rest on the existing id helpers. hasInternalComposeNavigation is true for any non-null destination not in getScreenIds(). shouldBackToHome requires membership in getScreenIds(filterByBackButtonNavigation = true) and excludes getHomeDestinationIds(). shouldUseDefaultBack delegates to isDestinationWithoutBackButtonNavigation. Null destinations fall through: the first two return false, and the third depends on that helper, which I should check. The activity's back handler probably needs wiring to try these in order. Tests should pin the swap semantics, home exclusion, and the null and unknown-destination cases.